The NearbyListBindingImpl2 binding cannot be used as it stands. It imports HistoryRepository from a package that no longer matches where that class lives. Its LiveData change handler is typed against androidx.lifecycle.u_2, a type whose purpose is unclear. It also gives no way to assign the view model by variable id. The binding needs to compile against the real types and accept its viewModel through the standard generic variable path, as the other bindings do.

At present the binding imports repository.HistoryRepository. Its onFieldChange casts the observed object to androidx.lifecycle.u_2 before passing it to onChangeViewModelHistoryRepositoryItems. What u_2 is meant to be is unclear. The observed field is the view model's history repository items, so the natural type is MutableLiveData. I switch the cast and the parameter type to that and leave the fieldId == 0 logic unchanged. I also point the import at core.HistoryRepository. I should confirm that the class really lives in that package before relying on it.

The binding has a setViewModel but no setVariable override. A caller that binds through the generic setVariable path therefore cannot assign the view model here. I add an override that checks for BR.viewModel, casts to MainViewModel, calls setViewModel and returns true, and returns false for any other id. This follows the existing setter rather than duplicating the dirty-flag handling. The same change is needed across the sibling bindings, LocationInfoBindingImpl, the node and main bindings, and UserInfoBindingImpl, so they all behave the same way. A test should check three things. setVariable with BR.viewModel returns true and the view model is assigned. An unknown id returns false. A LiveData update with fieldId 0 schedules a rebind, and any other id does not.